In MySellOrBuyCarAdapter, the view-recycling code clears the pending car image load by writing out the fully qualified Glide class name inline. That stands out from the rest of the file's style. The call should read like ordinary code, with no change in behaviour, so the adapter stays easy to scan.

When a holder is recycled, the adapter checks that holder.ivCar is non-null. It then calls com.bumptech.glide.Glide.with(holder.itemView.getContext()).clear(holder.ivCar). The comment explains why: clearing cancels a pending image load so it cannot land in a holder that has been reused for another card. The only problem is the fully qualified class name written inline. It is noisy and inconsistent with the other imports, which already include butterknife and the project's own ApiUrls, AppRouter and R.

I'll add an import for com.bumptech.glide.Glide next to the other com.* imports and shorten the call to Glide.with(...). The null check, the context source and the clear target stay exactly as they are, so recycling behaves the same. Before shortening, I should check that nothing else in the file or its package is named Glide, so the simple name resolves to the right class. A compile is the real check here, since no new test is needed for a purely cosmetic change.